The file helpers for deleting a file, listing subdirectories and listing files recursively each build their own SecurityManager and run a permission check first. That API is deprecated for removal and may fail on newer JDKs. These helpers should do their work directly, with the same results.

Right now deleteFile, listSubDirectories and listFilesRecursive each create a new SecurityManager and call checkDelete or checkRead on the path before touching the file system. Nobody installed that manager, so it does not enforce any policy the application set up. Its main effect is to pull a deprecated-for-removal API into ordinary file work. Depending on the runtime and the active policy, the check can also throw and abort a plain delete or directory listing. The fix is to drop the construction and the check calls. The existing guards stay: f.isFile() in deleteFile, path.isDirectory() in listSubDirectories, and the null check on listFiles() in listFilesRecursive. Those already decide what happens for missing or wrong-type paths.

Other files probably create SecurityManager instances the same way, and they need the same cleanup. A test should confirm three things on the target JDK. deleteFile removes a regular file. Both listing methods return the expected entries, and listSubDirectories still skips names starting with a dot. A nonexistent path gives an empty result rather than an exception.